Cancelling a CountDownTimer that runs on its own private thread leaves that thread alive, so every cancelled timer, such as a polling loop stopped on a FAILED answer, keeps a thread hanging around. Cancel should release it, and a later start() should still run normally.

Right now cancel() only sets mCancelled and removes the pending MSG from mHandler. When the timer owns a HandlerThread, its looper keeps running with nothing to do, and nothing stops it. That matters more now that LoopApiRuleAction cancels as soon as the server answers FAILED. The fix is to quit mHandlerThread in cancel() when it is non-null. When it is null the timer probably runs on a looper the caller supplied, and I must not stop that.

Quitting breaks restart, because start() reuses mHandler and a handler on a quit looper drops the message. Handler.sendMessage returns false in that case, so I check the result. Only when it fails and the timer owns its thread do I build a new HandlerThread, start it, wrap its looper in a new Handler with mCallback, and send MSG again. Finish probably quits the thread as well and needs the same recovery. The alternative is to create a fresh thread on every start(), but that wastes a thread when the current one is still alive. Checking the send result covers both cases and leaves the caller-looper path alone. mHandler has to be reassignable for this, and both methods stay synchronized. A test should show that cancel followed by start() still ticks and finishes, and that a FAILED loop stops polling.